The comment list popup and the find feed hand their callers' comment or post lists straight to the recycler adapter. The adapter then shares those lists and may edit them, or fail on read-only ones. Each adapter should work on its own copy.

Today `VideoCommentListPopup` passes its `commentList` directly to `dynamicCommentAdapter.setNewInstance`, both in `onViewCreated` and in `setCommentList`. `FindChildFragment` does the same with the first page from `it.second`. The adapter probably keeps the list it is given as its backing data and edits it in place, for example on `addData` when later pages arrive. So it aliases data it does not own. A read-only list such as one from `listOf` could fail on the first edit, and a shared mutable list would silently change the caller's data, such as the popup's stored `commentList`.

I could instead make `commentList` a mutable field, but every caller would then have to supply mutable lists. Copying with `toMutableList()` at the point where the list enters the adapter is a smaller change and keeps the caller's list untouched. The copy is shallow, so `NoteComment` items are still shared. Tests should check that adding to or removing from the adapter leaves the passed list unchanged, and that a read-only input does not fail.